The consumable tests do not yet check the purple military pill, the brown military pill or the five stamina pill tiers. A regression in how much chakra, health or stamina these pills restore would go unnoticed. Coverage is wanted that states the exact effect of each pill. That lets later balance or refactoring work be checked against it.

The consumable test class already uses the ItemTestBase helpers (newPlayer, use, item, tick), for example in the beer test. Nothing in it currently exercises the purple and brown military pills or the stamina pills. I plan one test that samples all of them on a single player, which keeps setup small. On the purple pill, with max chakra 1000 and current chakra 100, I expect chakra to land at 175, plus an active potion effect checked through func_70660_b(Potion.field_76440_q). For the brown pill I set health to 10, use the pill, and tick 8 times. At 1 HP per 4 ticks that should give exactly 12. The exact-zero delta makes an off-by-one in the timing visible.

For stamina, the rule I want to pin down is that tier n restores n tenths of max stamina. With max 1000 that means 100 times n. I reset current stamina to 0 before each tier, so the tiers stay independent and don't hit the cap. The tier names weak through max still need to match the registered item names.